Our logging priority blocking queue swallows interrupts in take: a consumer thread blocked waiting on the queue that gets interrupted just receives null and never sees an InterruptedException. Interrupts should reach the caller so worker threads can shut down cleanly, while other exceptions keep today's log-and-null behaviour.

Right now take() overrides PriorityBlockingQueue.take without a throws clause and wraps super.take() in a catch of Exception. That catch also traps the InterruptedException raised when a waiting thread is interrupted, so the caller gets null back. A consumer loop can't tell a shutdown request from an odd empty result, and it probably spins or carries on instead of exiting. I could restore the interrupt flag inside the generic catch and still return null, but callers would then have to check both null and the flag. Declaring throws InterruptedException matches the interface contract and is cleaner.

So I add a dedicated InterruptedException catch ahead of the generic one. It logs an "exception.take" line and rethrows, and the class comment now mentions the exception. Any callers of take that relied on the unchecked signature will need to handle or declare the exception, and those still need a look. A test should interrupt a thread blocked in take on an empty queue and assert it gets InterruptedException rather than null.